The fingerprint authentication helper colours its status text through a project-local colour lookup helper instead of the standard AndroidX way of resolving colour resources. The warning and success colours should be resolved the standard way so this class no longer relies on that in-house utility. What the user sees should stay the same: warning colour on errors, success colour on success.

Right now TouchIdAuthenticationUiHelper imports resources.ColorResolver and calls ColorResolver.getColor with PolarisApp.getAppContext() in two places. One is showMessage, which sets R.color.warning_color after swapping in the error icon. The other is the success path, which cancels any pending reset and then sets R.color.success_color. ContextCompat.getColor from androidx.core takes the same context and resource id and handles theme-aware lookup across API levels. So I switch both calls to it and swap the import. I keep the application context as the argument rather than the view's own context, so the behaviour stays as close as possible to today's.

The removeCallbacks and posting logic around these calls does not change. Other files in this group, such as the new FingerprintDialogBinding holder for the fingerprint layout's views, are probably part of related cleanup. I don't need them for this swap. If ColorResolver has no other callers left, it can probably go, but that needs a check. A test should pin down that after showMessage the text colour equals the resolved warning_color, and that after success it equals success_color.